The text-to-text fragment's polling that checks speech playback every 3 seconds keeps running after the fragment's view is destroyed. It keeps touching binding views that no longer exist. It should stop when the view goes away so it cannot crash or leak the fragment.

Right now checkPlayingRunnable updates binding.speakPrimaryText and binding.imageConvertedVoice, then calls handler.postDelayed(this, 3000). Nothing in the class ever calls removeCallbacks, so once the loop starts it runs for as long as the handler keeps it. The runnable holds the fragment, so the fragment outlives its view. If the user navigates away, the next tick reaches into binding after the view has been torn down. That probably means a crash or at least a leaked fragment and view hierarchy.

The simplest fix is to override onDestroyView and call handler.removeCallbacks(checkPlayingRunnable) before super.onDestroyView(). I pick onDestroyView over onDestroy because the runnable touches views, and a fragment on the back stack can lose its view without being destroyed. The existing TTS shutdown logic stays as it is. I also need to update the comment on the runnable, which currently says nothing removes the callback. It would help to have a test that starts the loop, destroys the view, advances the looper past 3 seconds, and checks that the runnable does not run again.